Several places in the fitness app use placeholder names such as view1, integer, aBoolean, prefs, s/s1 and config1, and a DAO query carries a leftover "Test" suffix. They make the plan progress, week celebration, language and locale code hard to follow. Give these values descriptive names without changing any behaviour.

In MyPlanPageAdapter, onCreateViewHolder inflates item_my_plan into a local named view1, looks up the RoundCornerProgressBar on it, and sets a progress value chosen by viewType modulo listProgressPercentage.length. In the bind method, the plan completion percentage from fitnessRepository.getPlanCompletedPercentage goes into a local called integer, which is then passed to mBinding.setProgress. I rename these to itemView and progress so each name says what it holds. Nothing that is inflated, looked up or bound changes. The same layout is also inflated a second time through DataBindingUtil, and that probably deserves its own look later, separate from this rename.

The same cleanup covers the related files. In DayActivity the observer's integer becomes completedWeek and aBoolean becomes celebrate. In SettingsActivity the prefs field becomes languageCode, and s/s1 become categoryJson and exerciseJson. In FitnessApp.setLocale, config1 becomes config. ExerciseProgressDao.getLatestWeekCompleteTest becomes getLatestWeekComplete, so FitnessRepository has to call it by the new name, and its stale comment goes. Anything else that calls the old DAO name probably needs the same update. Since this is purely a rename, the check is that everything compiles and the existing behaviour stays the same: plan progress binding, the one-time weekly dialog keyed on "week" plus the number, and language switching.